On the Finish page, the Save button does nothing. MainActivity's showAd() is empty, so no ad ever plays and the collage is never saved. Save should show an ad first and then save. Collages with music should get a video ad. Premium users should skip the ad and save right away.

Right now MainActivity.showAd() has an empty body. FinishFragment's save button sets savePending and calls activity.showAd(), then waits for onAdClosed() to run save(). Because showAd() never shows an ad and never calls back, onAdClosed() never fires. For everyone, premium users included, the save just hangs. The fix is to make showAd() always end in finishFragment.onAdClosed(). A premium user, checked through isPremium(), gets that call directly. Otherwise I set up an AppoDealSDKManager ad with finishFragment as its listener and show it. If Utils.getChoices(this) has an "audio" key I use the skippable video ad, and otherwise the interstitial.

I pass the fragment as the listener rather than some activity-level callback, because FinishFragment already implements AppoDealAdsManager. Its savePending guard absorbs a video ad that reports its end twice. I still need to check that the manager calls onAdClosed when an ad fails to load, and that finishFragment is set before the Finish page can call showAd(). A test should pin down three things: a premium user saves with no ad, the audio choice picks the video ad, and a repeated close saves only once.